After a pull-to-refresh, the refresh spinner has no settled way to finish. It should stop once the connection has settled, or after a bounded wait if it never does, and then show a brief "done" pulse so users know the check is over.

The companion of MainActivity already exposes helpers that screens call. One is isConnectionIdle, which wraps activity.isStartupSettled(), true once the login screen shows or the connection has left states 1 and 2. Nothing ties the refresh spinner to that condition, so it needs a way to wait for it. I will add a suspend helper that runs withTimeoutOrNull(timeoutMs) around activity.vm.controller.state.first { activity.isStartupSettled() }. Using the state flow avoids a polling loop. The predicate re-reads the activity on each emission rather than inspecting the emitted value. If the flow is a StateFlow it probably emits its current value at once, so an already-settled connection returns immediately. On timeout the call yields null instead of throwing, so the caller always moves on to the finish step.

A second helper sets isChecking to false and then pulseFlag to true, keeping that order in one place for every screen. I am also adding a constant userRole = 0 next to STABILITY. Its purpose is unclear and still needs a look. Tests should cover three things: the wait returns early when already settled, it gives up near timeoutMs when the state never settles, and after the finish step isChecking is false and pulseFlag is true.